The dormant account code verification screen does not build. It imports shared UI pieces from packages where they no longer live: the input composer, countdown polling, placeholder filling, subtitle, spacing values and buttons. It also points at alignment, arrangement, color, shape and typography members whose single-letter names are unclear and do not exist on the Compose types. The screen should compile against the current shared components and theme, and it should look and behave as before: a code entry field, a countdown that reveals a resend button, and a bottom verify button enabled only for a valid, non-empty code.

Today the composable stacks a subtitle, a numeric code input and a countdown row inside a Box, and pins a verify button to the bottom. The countdown uses a LaunchedEffect keyed on seconds and enabled, and calls pollUntilTimeout to tick down. When the timer runs out, the isResendVisible flag is cleared, and that is what makes the resend button appear. None of this builds. The imports point to com.selvetia.app.ui.* paths for composeInput, pollUntilTimeout, fillPlaceholders, SubTitle, DialogUtils and the button composables. Members such as Alignment.o, Arrangement.g, colorScheme.L, shapes.d and typography.b are unclear and do not exist on the Compose types.

The Compose references are simple to fix, because each one has a clear meaning from where it is used. The outer Box gets TopStart. The column gets Top with CenterHorizontally. The verify button aligns to BottomCenter. The countdown row gets Center with CenterVertically, the medium shape, the background color and bodyMedium text. The label uses onBackground and the timer value uses primary. I am choosing these to keep the layout the screen already implies, not to restyle it. The sibling screens being cleaned up in the same effort use the same vocabulary, for example background, TopStart and CenterHorizontally.

The shared components need their current locations and signatures. SubTitle now comes from ui.chips and takes subtitle instead of text. The buttons come from ui.button.FilledButton and buttonkit.TextOutlinedButton, with TextOutlinedButton taking the place of OutlinedButton in ResendButton. pollUntilTimeout now takes interval and timeout, where it used to take startDelay and targetSeconds. I keep the interval at 1 and pass targetSeconds through unchanged. fillPlaceholders becomes an extension call on resendText1. That also removes the odd string template wrapping the old call. The spacing that came from DialogUtils now comes from AppColors: contentSpacing, bottomSpacing and innerPadding. The subtitle's top and bottom padding both become contentSpacing, so its vertical gap may shift slightly from the old default and section values.

composeInput changes the most. It now takes inputType and onValueChanged, whose argument I destructure into the unused first value, the input and isValid. It also requires openUrl and updateTermsCheck, which I pass as no-ops because this field has no links or terms checkbox. It no longer accepts fieldValue. The field probably keeps its own text now, so if something outside the field resets numberCodeText, the field may not follow; that still needs a look. The input type used to be built inline and would be rebuilt on every recomposition. I wrap it in remember so the field keeps a stable identity while the countdown recomposes the screen every second. Rebuilding it each time could plausibly reset the field's internal state.

The callback body stays the same. It updates numberCodeText, isVerificationEnabled and inputText. The verify button stays enabled only when isVerificationEnabled is true and numberCodeText is not empty, and on click it still calls onVerify(numberCodeText, true). Other screens, such as account recovery, the player approval widget and the game history card, are getting the same import and member cleanup. Callers of this composable should still be checked against the new signatures.

A test should check three things. First, typing a valid code enables the verify button, and an invalid or empty code keeps it disabled. Second, a click passes the typed code and true to onVerify. Third, the countdown ticks from the configured seconds, and the resend button appears once it reaches zero. A recomposition during the countdown should not clear what the user has typed.